Cards in the recommended-jobs stack, opened from the teaser on the Jobs tab, show only what the recommendation itself carries. A recommendation has the title but no postal code or city, so the location line on each card is missing that information. The cards should show each job's details, at least the location as "postal code city" from the job's public detail data, so users can judge a job before liking or disliking it.

Today the card stack is built straight from the backend's recommendations, and each card binds fields like the title through getTitleForDisplay. The recommendation payload has no postal code or city, so crjLocation cannot show a real place. The fix is to fetch each recommended job's details from the public job search endpoint (api/v1/public/search/job/{jobId}) and merge them into what the card binds. This is probably done in the repository or view model that loads the recommendations. Doing it at the adapter would put network calls inside view binding.

Edge cases: a job whose details fail to load should probably still show a card with the recommendation data rather than drop it. A job with several locations needs a clear rule, and the first entry in the locations array is the obvious one. The order of the stack and the dislike flow must not change. The existing test still checks that the title matches, that clicking crjNoButton stores "dislike", and that the disliked job is absent from the next stack.

For the test, I extend the existing teaserOpensTheCardStackAndADislikeIsStored instead of adding a new one. It reads the first job's detail JSON from Backend.baseUrl() with URL.readText, parses it with Gson's JsonParser, takes locations[0], and asserts that the top card's crjLocation reads "postalCode city". Getting the expected value from the backend, not hardcoding it, keeps the test valid whatever the backend recommends.